The model for a booking between the filter's two dates copies the job list's booking row field by field: booking_id, status and booking. The copies can drift apart, and screens cannot treat these rows as job list rows. It should be the same row type as a job list's.

Today the sort package's Response declares its own Gson fields and accessors. These are bookingId (from "booking_id", the id that opens details), status, and a joblist Booking. That is probably exactly what the job list's Datum already holds. The home screen's Job and the new-job Response carry the same kind of duplication. Any fix to the row shape has to be made several times, and code that renders a job list row cannot accept a sorted result. My plan is to make Response a bare subclass of Datum. I will do the same for Job, and have the new-job Response extend Booking while keeping its own id.

I prefer subclassing to deleting Response and using Datum directly. That way the API declarations and every caller that names Response keep compiling. Gson reads superclass fields, so deserialization should be unchanged, provided Datum uses the same serialized names and types. I still need to check that Datum's getBookingId returns Integer and that its getter names match, or some callers will break. A test should parse a sample with booking_id, status and a nested booking into this Response and assert all three come through.